The orthogonal router's nested abstract class for bend points is called `Segment`. That name collides with the geometry `Segment` type, and it misdescribes what the class models, since the router's own comments call these objects corners. The class should be renamed to say what it is.

The same code also uses several loosely typed helpers: an untyped width cursor, an empty iterator, a node-list helper used for segment-group lists, and an item accessor on ports. These should move to the plain typed equivalents.

Routing results must stay exactly the same.

Right now the router declares a public nested abstract class `Segment` that implements `BoundsProvider`. `ChannelSegment` and `MergedSegment` extend it. It carries an edge, an x/y position, a side byte, a min length and a fixed flag. Everywhere the router handles these objects, it casts each `BoundsProvider` from `builder.getSegments()` or `segments` to this type: in segment construction, in the coordinate relaxation, in the grid-node setup, when collecting points, and in the constraint builder's `accept`. The comments around them already say "the corner's own position" and "a fixed corner gets width 0". So the class is really a corner, and the name only invites confusion with the geometry `Segment` class that other code imports.

My plan is a straight rename to `Corner`. That covers the declaration, the constructor, the two subclasses, every cast site, and the `separation(Corner, Corner)` signature. I considered keeping the name and fully qualifying the geometry type wherever both meet. I'm not doing that, because every future reader would have to sort out which `Segment` is meant. A rename is cheap here, since the class is nested and its uses in this file are casts, the two `extends` clauses and the `separation` signature.

One spot needs care. `ChannelSegment` still declares its `first` and `second` fields as `Segment`. After the rename, that simple name no longer resolves to the nested class, so I have to check what it binds to and whether those fields should become `Corner` as well. Outside this file, any code that names the nested class also needs a look, because it is public.

While I'm here, I'm cleaning up the helpers. The width cursor for fixed paths is typed `Cursor3`. It becomes `Cursor<Double>`. When a path is not fixed or `path.lengths` is null, the cursor is now built from an empty `Double` list through `AddAllHelper.fromIterable`, the same call that wraps `path.lengths`, instead of `EmptyIterator.empty()`. I still need to confirm that `fromIterable` yields a `Cursor<Double>`. The empty crossing lists, both the base `getCrossings()` and the no-parent case in the `ChannelSegment` constructor, switch from `NodeList.empty()` to `java.util.Collections.emptyList()`, which matches the `List<SegmentGroup>` type. The port check in the routing-context loop moves from `getItem()` to `getOwner()` when testing for `PathWidthConstraints.WeightedItem`. I should confirm on the port type that `getOwner()` is the right accessor.

For edge cases, `Collections.emptyList()` is immutable. The constructor only calls `add` on `crossings` when `parent1` or `parent2` is non-null, and in that case it builds an `ArrayList` first, so that path is fine. Callers of `getCrossings()` that might try to add to the empty result still need a check. For widths, a fixed path with null lengths and a fixed path with fewer stored lengths than corners must both still fall back to width 0 and a sharp bend.

Tests should pin down several things:
- The relaxation cut from the comment: solved 27, root 10 and shift 12 give 5.
- The width fallbacks: a non-fixed path, a fixed path with null lengths, and a fixed path whose stored lengths run out.
- `getCrossings()` on a corner without parents is empty, and a channel segment with one parent reports exactly that group.
- Two fixed corners produce no constraint in `accept`.
- A routing context whose port owner is a `WeightedItem` still reaches the visible-edge-port lookup.